The app models the Find-page banner response with two types: the new_study `BannerBean` and the network-model `BannerEntity`. The banner endpoint, the fragments and the beans that hold banners should all use `BannerEntity` consistently, so there is one model to maintain.

`FoundAllBean` currently holds its banner list as `BaseResult<List<BannerBean>>`, with a matching getter and setter. `ApiService.GetFindPageBannerInfo` is being moved to return `BaseResult<List<BannerEntity>>`. `FindNewFragment` and `FoundFragment` will zip and display `List<BannerEntity>` through `setBannerData` and `ImageBannerAdapter`. If this bean keeps the old element type, whatever fills it from the banner call will no longer type-check. So I'm retyping the field, getter and setter to `BannerEntity` and importing it from `network.model.recommend`. The field name `bannerBean` and the accessor names stay the same, so callers only see the element type change.

I considered an adapter that converts between the two banner types. It would leave two models in place, which is the duplication I'm trying to remove. `ImageBannerAdapter` probably still needs a look to confirm it now takes `BannerEntity`. I also need to check whether anything else still references `BannerBean` before that class can go. A check should confirm that a banner response deserializes into `BannerEntity` with the same fields the adapter reads, such as the image URL.